When the screen for the central's Wi-Fi settings opens with settings received from the central, it does not show them faithfully. A central in client mode with a fixed IP address appears set to DHCP, with the manual address fields hidden. In server mode, the received network name is replaced by the default "SmartControl". Pressing OK then sends these altered values back and overwrites the central's real configuration. The form should show the central's own settings exactly as received. The defaults should apply only when the user actually switches the work mode.

The work-mode spinner's onItemSelected handler treats every selection of position 1 or 2 as a fresh switch. For server mode (position 2) it always overwrites wlanNetNameEditText with "SmartControl". For client mode (position 1) it always checks dhcpRadioButton and hides ipSettingsLayout. When the form is filled from received settings, the spinner's position is set there too. The selection callback then probably arrives afterwards and stamps the defaults over the values just loaded. So a central with a static address or a custom access point name is shown wrongly, and OK sends the wrong values.

I want the handler to tell a real mode change from a re-selection of the mode the form already holds. I'll keep an int field, shownWlanModePosition, naming the mode whose values are in the form. Inside the 1-or-2 branch I compare pos with it, record the new pos, and apply the name default or the DHCP reset only when the mode actually changed. The method that loads received settings sets the field from wlanWorkModeSpinner.getSelectedItemPosition() once the spinner is positioned. That way the later callback sees no change and leaves the loaded name and IP choice alone. I prefer this to suppressing the listener while loading. The callback's timing is not under my control, and a one-shot "ignore next selection" flag would break if no callback came at all.

Because client mode no longer always forces DHCP, the visibility of ipSettingsLayout can't be hard-coded to GONE. It has to follow dhcpRadioButton: hidden when DHCP is checked, visible when a fixed address is in use. The other visibility changes, the encryption list swap through setEncryptionSpinnerData, and the channel layout can keep running on every selection. They don't discard user data. The field starts at 0, so the first switch to 1 or 2 on a fresh form still counts as a change and gets the defaults.

A test should feed in client-mode settings from the central with a named network and a fixed IP, open the screen, and check two things. The manual IP fields are shown with the received address. Confirming sends the settings back unchanged, not as DHCP. A server-mode counterpart should check that the received network name survives.